Hashing byte arrays through Digest goes wrong in two ways. Two instances updating at the same time can corrupt each other's data. An update larger than 2 MiB fails outright. Byte-array updates of any size, from several threads at once, need to hash correctly.

Right now __UpdateBuffer is a static direct ByteBuffer of 2097152 bytes. Every Digest instance copies currentBytes into it, starting at position 0, with put. So two calculators running on different threads write over each other's bytes before the hash reads them. On top of that, if currentSize is larger than the capacity, put fails. Both problems come from one shared buffer with a fixed size. A lock would fix the concurrency but would run all hashing one at a time, and it still would not fix the size limit. I make the buffer a per-instance field instead, and grow it when needed: if capacity() is less than currentSize, I replace it with a new direct buffer of exactly currentSize. The check is a strict less-than, so a request equal to the capacity reuses the buffer. The doc comment has to change to describe this.

One instance used from two threads would still share its buffer. The other code probably keeps one Digest per calculator, but that needs a look. A test should drive two calculators on separate threads with arrays over 2 MiB, say 3 MiB each, across several rounds. It should then compare each result with MessageDigest SHA-256 run on the same data.